The binding classes refer to view ids through R.ViewIds, which is not how Android's generated resource class exposes ids. That prevents them from resolving against the real layout ids. PlanListBinding and the other bindings should use the standard R.id references so they map their views again.

PlanListBinding fills viewIdMap in its static block, mapping toolbar, title, title1, plan_list_view, no_items_layout, no_items, no_items_text_view and adView to slots 1 through 8. The comment there says slot 0 is the root and that the super call relies on these exact numbers. Every key is read from R.ViewIds. Resource ids from layout XML normally live in the nested R.id class, so these references probably do not point at the real ids. I could add a ViewIds alias class, but that would only hide the mismatch, so switching each reference to R.id is the direct fix.

The slot numbers and the order of the puts must stay as they are, because the super call and mapBindings index by them. Only the id source changes. The same substitution is needed in ShoppingListBinding, ShoppingListBinding2, CategorySearchBindingImpl, IngredientDetailBinding and IngredientSelectionBinding, and probably in other bindings too. I still need to search the project for any remaining R.ViewIds use. A test should inflate the plan list layout and check that each id lands in its expected slot, for example that adView reaches slot 8.